The partial-payment screen misbehaves in three ways. When an order's remaining balance is zero and no coupon was applied, tapping pay crashes instead of completing the zero-yuan payment. After a zero-yuan or wallet payment, the follow-up polling for the payment result does not reliably track the order just paid. The "应付费用" amount can also fail to display on devices whose number formatting differs from a plain dot-decimal string. Zero-balance orders, with or without a coupon, and wallet payments should complete and confirm correctly. The amount should render on every device.

When the balance is zero, the pay handler calls getNoPayCouponList with orderId, parkId and couponCodes all forced non-null. An order with no coupon has a null couponCodes, so the !! throws before any request goes out. A zero-yuan order does not need a coupon, so I pass couponCodes through as nullable. orderId and parkId keep their !!, because the request is meaningless without them. Before I rely on this, I still need to check that the presenter's getNoPayCouponList parameter accepts null and that the request builder omits the coupon code when it is null.

The polling is the second issue. The handler comment says moneyPay resets retryCount to 5, and that after the first failed check the handler runs checkOrderState four more times, 2 s apart, before it gives up and reloads. That path is driven by biillNo, the stored bill number, and by retryCount. The zero-yuan callback and the wallet callback both call checkOrderState with the returned billNo, but neither stores it in biillNo. A retry after a failed first check would therefore probably query a stale or empty bill. For zero-yuan, retryCount is also never reset, so it can start from whatever an earlier attempt left behind. I store biillNo in both callbacks and reset retryCount to 5 in the zero-yuan one. The wallet path probably goes through moneyPay, which the comment credits with the reset, but I should confirm that. I am also updating the handler comment to say "each payment" rather than only moneyPay. The odd spelling biillNo is the existing field name, so I keep it rather than renaming it in this fix.

The amount line turns a formatted yuan string back into cents with money.toFloat(). If the string was formatted with the device's locale, for example with a comma as the decimal separator, toFloat throws. Parsing with DecimalFormat("0.00") uses the same default locale as the formatter, so it reads the number back consistently. parse returns a nullable Number, hence the !!, and it still throws on non-numeric input. The order bottom pop window converts its amount the same way, so it needs the identical change to keep the two screens consistent.

Tests should cover several cases. A zero-balance order with null couponCodes should reach getNoPayCouponList without crashing. After a zero-yuan success, biillNo should equal the returned billNo and retryCount should be 5, and the wallet path should store biillNo the same way. On the display side, "12.50" should become 1250 under both a dot-decimal and a comma-decimal default locale.